The shared frame library now exposes the application context as a Kotlin property on `Utils`, named `app`, in place of the old Java-style `getApp()` call. As things stand, our ad manager and the other callers no longer compile against it. They need to use the new accessor so the app builds again and behaves as before.

In AdManager, the application context is reached through `Utils.getApp()` in four places. One is the lazy `mTTAdNative`, which is created from the application context. The other three are the screen width and height lookups through `ScreenUtil` that size the express ad views. The library's `Utils` now offers the context as a property called `app`, so each of these calls becomes `Utils.app`. What gets passed in is still the application context, so ad creation and sizing logic don't change. I'll do the same rename at the other call sites: RecognitionFragment's context fallback, AppUtil, and CompressManager. RecognitionAdapter also needs attention, because `dpToPx()` now apparently returns a non-Float. I'll add an explicit `toFloat()` there for `cornerRadius`.

I could have added a `getApp()` shim to avoid touching callers. I'd rather follow the library's API directly than keep a duplicate accessor around. I'll also search the rest of the project for any remaining `getApp()` uses. There's no behaviour to pin down in a test beyond a successful compile. As a sanity check, splash/reward ads should still load and be sized to the full screen.